The table adapter for FileDownload reaches FlowManager and OperatorGroup through short, unclear method names. Its two date-converter lookups and its primary-key condition are hard to read, and they probably do not line up with the library's descriptive API. The class should use those descriptive calls and behave exactly as before. Rows must still be matched by id equal to databaseId alone.

Today the converter getters for deleteDateProperty and modificationDateProperty call FlowManager.f(cls) and cast the result to FileDownload_Table to get its dateConverter. From that cast, f plainly means "get the registered instance adapter for this model class." getPrimaryConditionClause builds its clause with OperatorGroup.a0() and then calls a0.W(idProperty.i(fileDownload.databaseId)). Read in context, these are an empty condition group, an AND, and an equality test. The names say nothing, and they probably only work against one particular shape of the library. I will switch to the descriptive equivalents: getInstanceAdapter, clause(), and(), and eq(). I will not add local wrappers that keep the short names alive. That would only hide the same mismatch.

Behaviour must not change. The converter still comes from the adapter looked up at call time, and the identity condition is still id = databaseId with no other column. The local variable name a0 is only cosmetic, so I can leave it. The same pattern appears across the other _Table adapters (HyperLink, Address, Document, Text, FireBaseMessage, ServerNotification and more). One of them also uses FlowManager.m for table names in foreign-key creation SQL, which should become getTableName. I will sweep all of them together, or the build will mix both styles. A test should check two things. The primary condition for a FileDownload should compare id to databaseId only. After the database is set up, the converter getters should return the adapter's dateConverter.